Three tests in MedicalJobsTest start a new medical record the same way. Each clicks the overview's floating action button, opens the child picker in the form, taps a child's name and goes back. That six-step sequence is copied word for word into each test, and only the child's name differs. This makes the tests harder to read and means any change to how a record is started has to be made in three places. The tests should say "start a new record for this child" once, and keep exactly the same behaviour and assertions.

Right now three tests each repeat the same steps to start a record: the accident record test, the short-term medicine test and the long-term medicine test. Each one finds R.id.base_fab on the current screen and clicks it. It calls app.followForResult(), clicks R.id.spoilChildSelect, calls followForResult() again, taps the child's name with app.tapText and then calls app.back(). The only thing that changes between them is the name: "Oliver Brown" twice and "Amelia Brown" once.

I'll pull this into a private static helper in the test class. It takes the AppDriver and the child's name, and each test calls it with one line. I'm putting it next to the class's other private helper, the one that ends in app.settle(), so the test utilities stay together. I considered adding a method to AppDriver itself, but these view ids belong to the medical screens, and I'd rather not change other code for a tidy-up inside one file. A static method is enough, because the tests already pass the driver around explicitly, as type(app, ...) does.

The order of the calls has to stay exactly the same. The first findViewById runs against whatever app.current() is when the helper is called, and that must still be the overview the test just came back to. Each followForResult() still comes straight after the click that starts an activity for a result. The final back() still returns from the picker to the form, so the lines that follow can keep typing into form fields and tapping medicine names. Nothing in the helper returns a value or catches an exception, so failures still surface at the same point in the same test.

No new test is needed. The existing tests are the check: they should pass unchanged, and their later assertions still depend on the right child being picked. The helper's javadoc should say that it expects the overview to be on screen when it is called.